The song-data callables no longer compile against the current DAO layout. The download DAO interface and its Room implementation have been split into separate types, and the shared holder has moved packages. The string-update callable needs to build against these types again and keep updating the same rows.

StringUpdateCallable switches on variant. Variant 0 casts dao to DownloadDao and reads errorUpdateStatement and database from it. Every other variant casts dao to DaoHolder, which it imports from app.data, and casts holder.statement to SongUpdateStatement. The database class now imports DaoHolder from dao. It uses DownloadDao as the interface and DownloadDao_Impl as the concrete Room class. So DownloadDao probably no longer exposes the prepared-statement fields, and the casts break.

My fix is to cast to DownloadDao_Impl in variant 0 and import DaoHolder from dao. For the holder statement I cast to StatementPool, since SongUpdateStatement is probably gone. I still need to check that StatementPool is an androidx.room.x_2. I keep parameter binding and transaction handling as they are.

The sibling callables need the same type changes. Two of them also read renamed statement fields, updateProgressStatement and updateStatusStatement. A test should run both variants and check that the error text, timestamp and song id land in the right positions.